The email DTO that the deep link hands to the timeline screen no longer uses the fields `uniqueId` and `emailToken`, so this screen's ROM-user email registration fails to build. The check for the deep-linked user and the email-token request need to read the DTO's current fields. That way, mail registration from a link keeps working.

When the timeline activity receives the deep-linked email DTO, after the abnormal-data check it compares `myUniqueId` against `dto.uniqueId`. A mismatch shows the "different user mail" toast. If they match, it builds an `ApiRequestRIDDGetEmailDto` whose `emailToken` comes from `dto.emailToken` and starts `RiddEmailTask`. The DTO fields are being renamed across the app to more descriptive names. Other call sites that fill `RIDDEmailDto` already use `shopUserIdentifier` and `productIdentifier`, and push log DTOs now use `pushIdentifier`. So this screen has to read `userIdentifier` and `token` instead.

I only change the reads. The request DTO's own `emailToken` field keeps its name, and the control flow stays as it is, including the abnormal-data toast branch. I still need to check that whatever parses the deep link fills `userIdentifier` and `token` under the new names. A test should pin down three cases. A matching identifier should start the email task with the token passed through unchanged. A different identifier should show the mismatch toast. A missing identifier or token should still reach the error branch.